The drawable ID holder only exposes a fixed set of hard-coded numeric IDs, such as the upper-case letter drawables. Screens and components that need other drawables have no shared place to look them up: card-brand icons, toast status icons, backgrounds, edge and corner images, parking images and the location button. Add these to the same holder so callers can reference them consistently.

Right now DrawableIds is a final class of public static int fields holding literal numeric IDs, such as drawableUpperS = 2131232683. Those literals only stay correct as long as the resource table keeps the same numbering. The drawables that other code now needs have no entry here at all. That covers the card network icons (icAmex, icVisa, icMir and others), the toast icons for error, info, success and warning, the various backgrounds, directional drawables like top/bottom/left/right, and the parking and location images. So callers would have to reach for R.drawable themselves or hard-code numbers.

For the new entries I'll assign them from R.drawable.* rather than copying numeric literals. They then track whatever the build generates and can't go stale. I'm leaving the existing literal fields alone, because other code probably relies on those exact values. Each referenced name has to exist as an actual drawable resource, or R.drawable won't compile. Several names are camelCase, like bottomRightIcon and toastIconError, which Android resource naming normally disallows, so I need to check that the resources really exist under those names. The accompanying resource files probably have to be added too. A test should check that each new field equals its R.drawable counterpart and that the existing literal values stay as they are.